The price-format regex for amounts, "digits with an optional dot and up to two decimals", is copied as a string literal into many UI components: take-out items, appended services, wallets, supplements and append-times. Any tightening or fix to the amount rule has to be repeated by hand in every copy and can drift. The amount check should come from one shared definition, with the behaviour and error messages unchanged.

In TakeOutItemComp, both price checks call Pattern.matches with the inline pattern "^[0-9]+(\\.[0-9]{0,2})?$" on the trimmed priceTxFd text, and empty input is still allowed through. One check also sets the error style and returns "追加外卖金额格式有误（整数或两位小数）". The other just returns "金额格式有误（整数或两位小数）". The same literal sits in AppendServerToConsumptionComp, WalletItemComp, SupplementItemComp and NewAppendTimesPanel. A mobile pattern is inlined in the appointment panel the same way. I'll point all of these at named constants on CommonValidationTool, POSITIVE_NUMBER2 for amounts and MOBILE for phones. I won't write a local constant per class. That would only move the duplication, and the validation tool already lives in the shared util package.

The constant has to hold exactly the current pattern. The comments promise that "12", "12." and "12.50" pass and that ".5", "12.505" and "-1" fail, and the 10-character length check still runs before it where it exists. Files that don't already import CommonValidationTool need the import. This file probably needs one too, so I should check its imports. A small test of POSITIVE_NUMBER2 against those sample strings should lock the behaviour down.